The skill and bank screens show the player's skill point count, but the value is stored under the misleading name `Config.menuIndex`. Anyone reading the code assumes it is a menu cursor. The field should be renamed so its name matches what it holds, making the display, save and reset code easier to follow and harder to misuse.

In the GameState drawing code, the skill screen (case 9) and the bank screen both build a string from `Config.menuIndex` and draw it at `centerX + pointsX, centerY + pointsY`. That position is the points readout. Elsewhere, Game zeroes the same field alongside gold and gems when a new player starts, and the comment there calls it skill points. Game also stores it in `savedStats[9]` and restores it from there. So the value is the skill point total, and the name `menuIndex` is simply wrong.

I'll rename it to `skillPoints` instead of adding a new field and keeping the old one. Two names for one value would invite drift. Every reference has to move together: the two draw calls here, plus the reset, save and load sites in Game. Other users of the field probably exist and still need a search. Save slot 9 stays the same, so existing saves load unchanged. While I'm at it, `baseOffset` gets the clearer name `lifeBarOffset`. A test should confirm that skill points survive a save/load round trip and that the skill and bank screens show the same value.